The analytics upload misbehaves. The "at most once every four hours" limit does not hold: uploads can run again within seconds. Rows the server accepted are never removed, so the same events are sent again on every later report. The upload also closes the stats database, although other threads still write to it. The report address is fixed in the code, not taken from the SDK configuration. What is wanted is an upload that runs at most once in four hours, sends to the configured address, and deletes exactly the batches the server accepted.

Right now the throttle compares the stored `report_time` against `now - 4 * 60 * 60`. Both values come from `currentTimeMillis`, so the window is 14400 milliseconds, about fourteen seconds, not four hours. I need to multiply by 1000. The product is 14,400,000, which fits in an int, so the arithmetic stays simple. A missing stored time still reads as 0, so the first call still passes. The new time is still written before the method returns true.

In the upload loop, the code parses the reply and calls `optInt("retCd", -1)` but ignores the result. Nothing is ever deleted, so every report resends the whole table. I'll delete the rows of a batch only when `retCd` is 0. Any other code, an unparseable reply or a failed post leaves the rows in place for the next report, and the loop continues with the next batch.

Each batch's ids are kept in `lstIds` as a comma-separated string, so I split that string and delete row by row with a bound parameter. If the string can carry an empty piece, that piece should match no row, but I should check how the string is built. I also remove both `db.close()` calls, the one after the `sqlite_sequence` reset and the one after the loop. The helper's database is shared with StatManager's insert threads, and closing it in one place breaks the others. The hardcoded address gives way to the one in the SDK configuration, so the config class has to carry it and callers have to pass it in.

The tests should pin down several things. Stored events go up in signed batches, and accepted rows are gone afterwards. A second report inside four hours sends nothing and leaves the new row in place. A batch the server refuses, for example because the signing key does not match, keeps all its rows.